Tapping the delete control on an active permit row does nothing. The click handler is keyed to a view id that doesn't match the one the row layout uses. Also, the permit dates list no longer builds because its adapter's constructor parameter was renamed. Delete taps should work again, and the screens should compile.

The click listener built by createOnClickListener branches on R.id.tv_delete_setting, while the holder's own lookups use R.id.tvDeleteSetting. The comment there already admits the mismatch. Since the delete view the holder works with is tvDeleteSetting, the `when` probably never matches and the cancel logic is skipped. I'll switch the branch to R.id.tvDeleteSetting so it agrees with the holder, and drop the stale comment. I still need to confirm that the layout and its data-bound clickListener really attach to tvDeleteSetting. The early return for a "Canceled" status stays as it is.

Separately, DailyPermitDatesAdapter's constructor parameter is now named datesMain. So the named-argument call here, which passes permitData = item, has to use datesMain, as DailyPermitDetailsFragment does. A test should tap the delete view on an active permit and check that the handler runs, and that it returns early for a canceled permit.